The order number text inside the winner circle of BoardWinnerCircleView shows up at the wrong size. The size given through the layout attribute should be respected exactly. When no size is supplied, the view's default text size should be kept instead of being overwritten.

Right now the view assigns orderCircleTextSize straight to tvGiftOrder.textSize. That Kotlin property setter treats the value as scaled pixels. The attribute value is probably read as a dimension that is already converted to pixels, so setting it as sp scales it a second time and the order number comes out too large. There is also no guard, so an unset attribute falls back to whatever default the reading code supplies, and that value is written anyway. If the default is 0, the text collapses.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I'll only apply it when orderCircleTextSize > 0f, which leaves the TextView's own size in place otherwise. That means adding the TypedValue import. I still need to check how orderCircleTextSize is read in the attribute parsing to confirm it really is in pixels. A test should check that a dimension attribute produces that exact pixel textSize and that omitting it keeps the layout's default.